When the email verification resend is challenged with a captcha, and the captcha-backed resend is challenged with another captcha, the screen keeps asking for captchas in an endless loop. A second captcha challenge should surface as an ordinary error with retry available, so the user is not stuck.

Today handleError shows retry and, on a captcha challenge, starts sendEmailWithCaptchaFlow. That flow's error callback passes every failure straight back into handleError. So if the captcha-backed resend itself fails with a DataException whose reason is ErrorReason.UNAUTHORIZED_CAPTCHA_CHALLENGE, handleError launches the captcha flow again, with no bound on how often. The doc comment even describes this looping.

I'll break the cycle inside the captcha flow's error callback, not by adding a retry counter or state to handleError. That callback is the one place that knows a captcha was just tried. In that case I show retry and call onError with the exception. Every other error still goes through handleError unchanged, so the normal error handling stays intact. I'll update the comment to match. A test should cover the case where the first request and the captcha resend both return a captcha challenge: the captcha flow runs only once, then retry and the error show. It should also check that a non-captcha error from the resend still goes through handleError.